The moment feed's forward-share item binders, including the one for forwarded online goods, no longer line up with the shared navigation helpers and the folding text view. Opening a moment's detail is now a call on a Context, the online-goods detail launcher takes differently named arguments, and the fold text view's text is expected to go through its setter call. The binders must build again and keep behaving as before. Tapping folded text opens this moment. Tapping the origin block opens the origin moment. Online goods open with the social-circle page source.

This binder currently calls a free function, gotoMomentDetail(context, id), in three places. The fold callback on tvTextContent passes frameItemMomentsVM.momentId. The layoutOrigin click and the fallback branch of the clInfo click pass contentItemVM.originMomentId. The online-goods branch calls gotoOnlineGoodDetailActivity with named arguments shopItemId, shopId and specialCode, plus ic. The body text is set with the text property on tvTextContent. The navigation helpers have probably moved to Context extensions with renamed parameters: goodsId, sellerId and fromPageSource. So this call site and its siblings need to follow them.

I'll turn each gotoMomentDetail call into contentBinding.root.context.gotoMomentDetail(id) and keep the same ids. That keeps momentId for the fold callback and originMomentId for the origin taps. For the goods launcher I'll keep named arguments rather than switching to positional ones. That makes each value still bind to the right parameter by name: id to goodsId, sellerId to sellerId, and the SOCIAL_CIRCLE code to fromPageSource. The existing comment says id, sellerId and ic are passed even when null, and that has to remain true. I'll also call setText explicitly on tvTextContent. The fold view's setText probably does work of its own, or the property form no longer resolves, and I should check which. The sibling binders need the same edits. These are the share-content, live, group-buying, help-sell and online-shop binders. The share-content binder also passes the page source as pageSource = ...getCode(), and that becomes fromPageSource with .code.

A test should pin down three things. Each click target launches the right destination with the right id. The fold callback goes to momentId and the origin taps go to originMomentId. The goods launch receives the social-circle page source along with id, sellerId and ic, including when those are null. It should also check that a recycled holder's listeners use the freshly bound VM.